The image picker's gallery screen falls out of step with the picker's shared declarations, which now make the lifecycle view model generic, let a picked path arrive as null, and hand over media and folder data as read-only lists. The gallery activity must follow them so the module builds again and the screen keeps working when driven from Java callers such as hybrid pages that pick several images.

Today LocalMediaGalleryActivity casts its view model to a plain DIMLifecycleViewModel before passing it to addViewModel. That view model type now takes a type parameter, so I cast to DIMLifecycleViewModel<*>. A star projection is enough here because the activity never reads the type argument. I still need to confirm that addViewModel accepts the projected type. The two data callbacks override updateLocalMediaData and updateLocalFolderData with MutableList parameters. They have to take List to match the contract. The adapters only receive the data through setNewData, so I need to check that setNewData accepts a read-only List rather than insisting on a mutable one.

The riskier piece is OnMediaPickListener.onSelected, whose path is now String?. Callers outside Kotlin can pass null. Forcing the value with !! would just move the crash. Widening handleDataPick to accept null would spread nullability into the pick flow, which only makes sense with a real file. So I use path ?: return: a null selection is ignored and the rest of the picker state stays untouched. A test should show that onSelected(null, true) neither crashes nor picks anything. A normal path should still reach handleDataPick with its isOriginal flag. Both update methods should accept an immutable list, with the selected set applied before the data so checked states render correctly.